When the SMS verification countdown is running on the register screen and the user leaves that screen, the countdown keeps ticking and keeps touching the code button of a screen that is already gone. The countdown should stop when the screen is destroyed. Password reset has the same problem.

Right now, status code 11 in RegisterActivity builds a fresh TimeCount on tvCode, 60000 ms in 1000 ms steps, and starts it. The TimeCount is held only in a local variable. No one keeps a reference, so nothing can cancel it. If the activity finishes mid-countdown, the timer probably keeps running to the end, holding tvCode and the activity and updating a dead view. ResetPwdActivity does the same thing on status 2.

I'll store the timer in a field, mTimeCount, and cancel it in onDestroy, after super.onDestroy(). The field can be null if the code was never requested, so it needs a null check. A second request replaces the field without cancelling the previous timer. That still needs a look, because the old one could keep ticking on the same view. A test should finish the activity during a countdown and check that no further ticks reach tvCode.